The rebuilt vendor list screen in the mobile preference centre cannot yet style its text and consent switches from the configured UI property. Labels should show the configured text only when one is given, leaving the layout's default otherwise. Each vendor's consent switch should take its track and thumb colours from the configuration, leaving that part unchanged when a colour is blank. Without this, the list ignores the publisher's branding.

ConsentHelper's companion already holds static view helpers, such as the one that builds a button's GradientDrawable background with a stroke parsed through ColorUtils.parseColor. The new vendor list screen, now bound from a layout instead of built in code, needs two more small operations. One sets a TextView's text only when the configured string is non-null and non-empty, so a missing value keeps the layout's text rather than clearing it. The other tints a SwitchCompat: trackDrawable and thumbDrawable, each mutated first so that switches sharing a drawable are not tinted together. Each part is tinted only when its colour string is non-empty, which matches how AppSupportUtils.tintSwitch probably behaves. I mark both @JvmStatic so Java callers can use them, and I import SwitchCompat.

For edge cases, either drawable can be null, so I use safe calls. An unparseable colour falls back through ColorUtils.parseColor to LTGRAY for the track and GRAY for the thumb. Tests should pin down that null and empty text leave the existing text, that a blank colour leaves the drawable untinted, and that mutate() keeps the tint on one switch only. Callers in VendorsSwitchCallback still need wiring.